Toggling the menstruation switch on a day that falls after the last record's window does not start a new record when there are several records. Only the single-record case handles this today. Also, the device sync can send the setting and latest record before the local update has run, so the device may get stale data. A day past the final record's window should start a new record, and the device should receive the updated record.

The switch handler runs its DAO work in a `ThreadUtils.postDelay` task 100 ms later, off the UI thread. It walks the record list, and when `now > nowystat.zeroTime` it calls `repository.addRecord` only if `list.size <= 1`. Otherwise it moves on to the next record. With several records, a day past the window of the last one has no next record to move on to, so the loop probably ends without adding anything. I'll widen the condition to also treat `i === list.last()` as the point where a new record starts. I'm using identity comparison because I only want to know whether this is the last element, not whether it is equal to it. I'll also update the comment so it describes both cases.

Separately, `GlobalScope.launch` begins collecting `getSettingFlow` right away. Its first emission likely pushes the current setting and latest record to the device before the delayed task has written anything. I'll create a `CompletableDeferred<Unit>` and complete it after `showMenstruation`, and have the coroutine await it before collecting. Later emissions still sync as before. One thing to look at: the task breaks out of the loop early in places, so the complete call has to stay after the loop. If the task throws, the await never returns, and that needs a look.

Tests should cover three cases. First, with several records, toggling on a day past the last window adds a record. Second, a day between records still moves on to the next one. Third, the device send happens only after the update.